The recommend feed no longer builds. Its topic-card branch still calls `ivAvatars` on `ItemFlowTopicBinding`, and that binding no longer provides that field. Without this fix, the stacked participant avatars on topic cards can't be set and the feed can't ship.

In `RecommendFragment`, the adapter callback checks the binding type. For `ItemFlowTopicBinding` it takes the `avatarList` of the item at `position` from `RecommendViewModel` and passes it to `ivAvatars.setImages`. The generated binding class follows the view ids in the topic item layout. The avatar view is now `avatarStack` there, probably as part of a wider renaming sweep that also touches the `BuryingPointUtils` callers and the binding activity type parameters. So `ivAvatars` no longer resolves.

I could rename the id back in the layout, but that would undo a deliberate rename. The smaller fix is to point the fragment at `avatarStack` and keep the same `setImages` call with the same list. I still need to confirm that the view behind `avatarStack` has a `setImages` that accepts this list type. I also need to search for other `ivAvatars` references to the topic binding. A build of this module pins the fix down, and on a topic card the avatars should still render from the item's list.